The login presenter talks to the network and logs through types and methods with unclear one-letter names: callbacks with a method called a, a response whose body comes from f(), a logger call e.b, and a JSON helper App.json.b. A reader cannot tell what any of these do, and the names shift whenever the underlying libraries change. The login screen should use the standard, readable Retrofit callback API and normal Android logging, and it should follow the project-wide renames of the API client accessor, the JSON helper and the shared-preferences package. Login behaviour must stay exactly the same.

Right now LoginPresenter sends three requests: the OAuth-driven login that reads open_id back from prefs, loginThirdParty's registerThirdParty call, and the phone and SMS login. Each one is fired with ApiClient.getService() and then .a(new d<LoginResponse>() {...}). The anonymous class overrides two methods that are both called a. One takes a b_2 call and an l response and pulls the body out with response.f(). The other takes a Throwable. Debug output goes through com.umeng.socialize.utils.e.b, and the login response is turned into a string with App.json.b. Behaviour is fine, but success and failure can only be told apart by their parameter lists, and none of the names explain themselves.

The root need is readability and keeping up with the rest of the project. These callbacks are Retrofit's Call, Callback and Response, so I will import those from retrofit2 and use the real names: enqueue, onResponse, onFailure and body(). Other screens, such as CollectionActivity, SettingActivity and SuggestionActivity, are moving the same way. The client accessor becomes ApiClient.getInstance(), the Gson instance becomes App.gson with toJson, and SharedPrefs now lives under com.solrera.oilcivil.format, not util. This file has to match those renames or it will not compile, so the import and call-site edits have to be made together.

For logging I could keep the umeng utility and just accept its name. But that ties ordinary debug output in our own presenter to a third-party SDK's internal helper, and its log level is unclear. android.util.Log.d with the existing TAG is the obvious replacement, for the openid line and for the response dump. The UMAuthListener, UMShareAPI and SHARE_MEDIA imports stay, because the OAuth flow itself still goes through umeng.

Nothing about control flow should move. In the first login, hideLoading still runs first in onResponse, and the null check on the body and the switch on getCode(), including -1 leading to third-party registration, stay as they are. Its failure path still hides loading, shows net_quest_error and prints the stack trace. loginThirdParty's failure path still only hides the spinner. The phone login still reads the body before hiding loading. One edge case is that response.body() returns null for non-2xx replies. That is exactly where the existing null checks already apply, so I rely on them rather than adding anything. App.gson.toJson(null) produces the string "null", so the log line cannot throw. The "open_id" lookup still falls back to an empty string, and the "server_token" write on code 1 stays as it is.

Beyond this file, the new ApiClient accessor and the relocated format package have to exist with the same signatures, and the service interface methods login and registerThirdParty need to return retrofit2 Call<LoginResponse>. That still needs a look as part of the same sweep. Any other caller of the old util package or getService() will also have to move.

A test should check that the rename changed no behaviour. With a mocked service, a code-1 login writes server_token and navigates home. Code -1 triggers third-party registration. A null body hides loading and does nothing else. A failure in the login flows hides loading and shows the net_quest_error string, while a failure in loginThirdParty only hides loading. Compiling against the real retrofit2 types also proves that the overrides really are onResponse and onFailure and not stray overloads.